The Koin factory that builds SelectServiceAndTypeUseCase no longer matches that use case's constructor. Two of its parameters were renamed: the trip-estimation-params setter is now updateTripEstimationParamsUseCase, and the coupon-error handler is now deactivateCouponIfNotValidUseCase. The factory still passes the old names, so the module fails to compile. The factory should build the use case again with the same dependencies, still looked up through vtc_scope.

EstimationBundleFactory implements the Scope/ParametersHolder Function2 and creates SelectServiceAndTypeUseCase with named arguments. Each dependency comes from createVtcChildScope(scope).get(Type::class, null, null), with no qualifier and no parameters. Because the arguments are named, the renamed constructor parameters are what break the build. SetTripEstimationParamsUseCase has to go to updateTripEstimationParamsUseCase, and HandleCouponErrorsUseCase to deactivateCouponIfNotValidUseCase. I keep the lookups and types exactly as they are, so the wiring does not change, only the names. I also reorder the arguments to getServiceTypeById, updateTripEstimationParams, deactivateCouponIfNotValid, then updateMap, probably to follow the constructor's order. Named arguments do not need this, but it makes the next comparison easier. The definitions for the switch-profile, estimate-error and rider-selector view models need the same kind of renames. While I'm here, I write the supertype as plain Function2 instead of the fully qualified kotlin.jvm.functions path. Plain Function2 resolves to the same interface.

I want to keep the lookup style unchanged rather than move to a plain scope.get(). The KDoc says every one of these lookups goes through vtc_scope, and a missing definition such as UpdateMapUseCase should still make Koin throw before anything is built. A test should resolve SelectServiceAndTypeUseCase from a vtc_scope that has all of its dependencies registered. It should check that each one is the instance that scope provides, since the setter and coupon handler are the ones being renamed. A second case should leave out UpdateMapUseCase and expect a resolution failure.